The route overlay handles repeated calls badly. When the start or end marker is set a second time, the existing marker keeps its old position and the stored start or end point is not updated. Also, once one icon resource has been used for a marker, a later call that asks for a different icon still shows the first one. Repositioning markers and switching icons should reflect the latest request.

Right now the start and end methods build a MarkerBuilder only when the marker field is null. When it is already set, nothing happens to it, and the builder is added to overlays2 again with its original position. In that second-call path, startPoint and endPoint are not refreshed either. The fix is an else branch in each method that assigns a fresh LatLngPoint to the point field and calls setPosition on the existing builder. I'm reusing the builder, not creating a new one, because that keeps the existing lazy pattern and shares iconDescriptor. It is worth a look whether adding the same builder to overlays2 again causes duplicates, but that behaviour is unchanged here.

In addIconMarker, iconDescriptor is cached the first time, and the cache has no record of which resource it came from. So every later iconId is ignored. I'll store the id next to the descriptor in a new iconDescriptorId field and rebuild the descriptor when either the descriptor is null or the id differs. A resource id of 0 can't give a false match, because the null check comes first.

Tests should check three things. A second start or end call moves the marker and updates the point. Calling addIconMarker with two different ids gives two different icons. Repeating the same id reuses the cached descriptor.